The pending-invoicing order list screen can crash during setup. This happens when the list adapter cannot be built, for example when the fragment has no host context, or when a state update arrives before the adapter exists. The screen should skip that work quietly instead of crashing.

The adapter setup in this fragment sits behind a null-safe block, probably something like a `context?.let`. When that block yields null, setup still goes on to set `adapter.isStateViewEnable` and register the click listener. `adapter` looks like a lateinit property, so touching it before it is assigned throws. Separately, `render(PendingInvoicingOrderUiState)` can probably be called from the state observer before setup has assigned `adapter`, or after setup bailed out, and it fails the same way. I end the setup early with `?: return` when the block produces nothing. I make `render` return when `::adapter.isInitialized` is false.

Making `adapter` nullable would also work, but every use would then need a null check, so I prefer these two guards. A render that is skipped does no lasting harm. `render` only resubmits when the state holds a different list object, so a later render should still push the list.

A test should check two things. Setup with no context must not throw. A render that arrives before setup must be a no-op and must not crash.